The check in ExecucaoCalculoIndividualBO that decides whether a person already has an active execution for the competence and calculation type never matches. Existing individual calculations go undetected. The check should find a non-cancelled execution for that person, competence and calculation type.

Right now the count query joins SRH_PESSOAPUBLICA and filters on PP.CODPESSOA with formulario.getCodPessoa(). It binds CAL.TPCALCULO to formulario.getTpCalculo().ordinal(). Both conditions look wrong. The person column on the public-person table is probably CODPESSOAFISICA, and CODPESSOA is likely not a column there. The calculation type column probably stores the enum name, not its position. An integer ordinal compared against a text column either fails or matches nothing, so the method returns false and duplicates slip through. I want to confirm how TPCALCULO is mapped on the calculation entity before relying on name().

The fix is to correct the column name and bind getTpCalculo().name(). The entity, competence and cancellation-date conditions stay as they are. Mapping the enum through some converter would be heavier and is unnecessary for a native query.

A test should set up an execution with no cancellation date for a person, competence and type, and expect true. It should then expect false when the execution is cancelled or the calculation type differs.